The call logs screen leaks work each time it comes back to the foreground. Every resume starts another collector on the paging flow, and the older ones keep running. So several collectors end up feeding data to the same adapter. Only one collection should be live at a time, so the list shows a single, current stream of call logs without redundant work.

Right now `onResume` in `CallLogsFragment` calls `lifecycleScope.launch` and collects `viewModel.callLogs` with `collectLatest`, passing each value to `adapterCallLogs.submitData`. `lifecycleScope` is tied to the fragment's lifecycle, not to the resumed state. A coroutine started on one resume therefore survives pause and the next resume, and collectors pile up, all submitting to the same adapter. The comment about `collectLatest` covers only successive emissions inside a single collector. It does nothing about separate launches.

My fix is to keep the launched `Job` in a field, `callLogsJob`, and cancel any previous one before launching again in `onResume`. That way at most one collector exists at any moment. The field starts out null, so the first resume simply launches.

A different approach would tie collection to the lifecycle state with `repeatOnLifecycle`, which also stops collecting while paused. Holding the job is the smaller change, though, and it keeps collection in `onResume` as it is today. Still, collection keeps running while the fragment is paused until the next resume cancels it. Whether that is acceptable probably needs a look.

A test should resume the fragment several times and check that only one collection is active.